The recording loop still calls the encoder and project classes by their old method names: the PCM write and encode calls, the half-window width query and the encoder's release call. Those classes now expose a renamed API, and the loop probably no longer builds against them. The loop should use the current names and behave exactly as before. Audio still goes to both encoders, the view still follows the recording head, and the encoders are shut down when recording ends.

Today each pass of the loop reads up to bufferSize bytes from audioRecord into readBuffer. If a writer exists, it passes the bytes to the writer's encoder through write. If recorder.encoder is set, it passes them to write(readBuffer, 0, read, 2, 2), under recorder.lock when one exists. It then updates the project window, reads getHalfWindowWidth, grows the project length once recording passes the end, and seeks to pos minus half of that width. After the loop it closes the writer's encoder, calls release on recorder.encoder, nulls it and sets finished.

The encoder and project classes have been brought in line with a new naming scheme. So I am only changing call sites: the writer's encoder takes encode, the PCM encoder takes writePcm with the same offset, length, channel and sample-size arguments, the window query becomes getPageRange, and shutdown becomes close. I am not restructuring the locking or the window logic here. I want this step to be purely about names, so any behaviour difference can be traced to the renamed methods and not to this loop.

The risk is semantic. I still need to check that getPageRange returns the same quantity that getHalfWindowWidth did. If it does not, both the length growth and the seek offset of half that value shift, and the existing comments about the half-window would no longer describe the code. I also need to check that close on the encoder frees what release used to. Other callers of the old names need the same update. A test should record a short clip, confirm both outputs receive identical bytes, confirm the seek target equals pos minus half the page range, and confirm the encoder ends up closed and nulled with finished set.